In the messages screen's view setup, the local layout manager is named with a leftover "m" prefix that normally marks a member field, so it reads like state. As part of a naming cleanup across the fragments, it should get a plain descriptive name. Behaviour stays the same.

Inside initView of MessagesFragment, the code builds a vertical, non-reversed LinearLayoutManager. It stores it in a local called mManager and hands it straight to messagesRecyclerView.setLayoutManager. The "m" prefix usually means a field, so a reader may go looking for a member that does not exist. The name also doesn't say what kind of manager it is. Renaming it to layoutManager fixes both. Because the variable lives only inside this method, the rename touches nothing outside it. The item animator, the progressBar lookup and the comment saying loadData depends on that assignment all stay exactly as they are.

I could drop the local and inline the constructor into the setter call. But keeping a named variable matches the sibling fragments being cleaned up the same way. It also leaves room to configure the manager later. No behaviour changes, so no new test is needed. A build and a quick look that the list still scrolls vertically are enough.